ContactManager has confusing local and parameter names. When it builds LookupResult items from a cursor, two column-index variables are called contactPhotoUriCol and contactPhotoUri. One reads the thumbnail column and the other the full photo column, but neither name says which. The second also looks like it holds a URI rather than an index. The search parameter of getContactCursor is called queryUri, though callers pass a plain search string, not a URI. Rename these so that each one says what it holds. Behaviour must not change. The aim is to prevent mix-ups between thumbnail and photo URIs in later edits.

Two places in ContactManager map cursor rows to LookupResult through an ObservableContentResolverCollection: the contact listing and the contact-plus-email listing. Each looks up column indexes once from CONTACT_COLUMNS or CONTACT_EMAIL_COLUMNS. It then reads them per row and passes the name, entry 2 and entry 3 of the column array into the LookupResult constructor. The indexes for entries 2 and 3 are stored in contactPhotoUriCol and contactPhotoUri. The first name is vague, and the second drops the "Col" suffix, so it reads like a string value instead of an int index. Going by the constructor's argument order, entry 2 is probably the thumbnail URI and entry 3 the full photo URI. I should confirm this against the column arrays and the LookupResult constructor before committing to the names.

I'll rename them thumbnailUriCol and photoUriCol. This matches the existing pattern of idCol, nameCol and emailCol, and makes the pair symmetric. I considered adding named constants for the array positions, but that is a larger change than the problem calls for. The rename alone fixes what misleads readers. I keep the same order in the getString calls, so the same columns go into the same constructor slots. Nothing about which column feeds which argument changes.

In getContactCursor, the parameter queryUri is only a filter string. The method picks ContactsContract.Contacts.CONTENT_URI when the string is empty. Otherwise it appends Uri.encode of the string to CONTENT_FILTER_URI. So the value is never a URI itself, and calling it query is accurate. The Javadoc @param tag must change with it, or the documentation will refer to a name that no longer exists. Java parameter names are not part of the binary interface, so callers are unaffected. Keyword-style calls are not a concern here either. The empty-check and encoding stay as they are.

The renames are local variables and one parameter, so nothing outside this file should need changes. I'll still search the project for the old identifiers in case something like reflection-based or generated documentation refers to them. I expect none. I'll also check that no other method in the file uses the same confusing names, and give any such method the same treatment for consistency. The two mapping blocks should read the same when done. The index lookups and reads keep whatever behaviour they have today, including when getColumnIndex returns -1 for a missing column, because only names change.

For tests, the useful checks are behavioural, since a rename alone cannot be tested. Build a cursor with distinct thumbnail and photo values and assert that LookupResult exposes each in the right field, for both the plain contact collection and the email collection. This guards against a swap if someone later reorders the arguments. A test on getContactCursor should confirm that an empty or null query hits CONTENT_URI and a non-empty one hits the encoded filter URI. Both should pass unchanged before and after the rename.